The meal-customize entity still uses featured-product field names (product id, price, Yz URL and so on), which don't describe meal-customize data. It should use meal-customize names (an id, publisher, title, description, Yz path), and mapped records must keep every value.

MealCustomizeMapper copies the source type into AllMealCustomizeEntity field for field, with no conversion. Today the entity has productsFeaturedId, title, price, yzUrl and isYzPath, so the mapper pairs matching names. With the entity reshaped to mealCustomizeId, publisher, title, desc and yzPath, those assignments no longer compile. The source type keeps its old names, probably because it is shared with featured products. So I map by what each source field carries: productsFeaturedId to mealCustomizeId, title to publisher, price to title, yzUrl to desc, isYzPath to yzPath. The pairing of title with publisher and price with title is unclear from the names alone. I need to confirm it against the real data before settling on it, rather than pairing by matching names.

The mapper's comment warns that an entity field with a default keeps that default unless it is copied here. Any field with a default that the reshape adds is therefore lost without an error. I need to check that every constructor parameter of the entity is assigned, including coverId, thumbnailId, imageId, path, rank, isHome, isActivated, resourcesUrl and createdAt, which pass through unchanged. Callers and DAO queries that read the old entity property names also need updating, and the stored table probably needs a schema migration. A test should map a sample object with a distinct value in every field and check that each entity property holds the intended source value. That catches both a swapped pairing and a field silently left at its default.